The notifications view model exposes its page navigation, business navigation and loading-progress streams typed as plain `Any`. Every observer has to cast, and nothing stops the wrong kind of value from being posted. These streams hand their last value to each new observer, so after something like a configuration change a stale navigation or progress value can fire again. I want each stream to carry one specific event type, with a way for the screen to mark an event as consumed. Existing Java callers of the loading-state accessor should keep working.

Right now `pageNavigation`, `businessNavigation` and the private `loadingState9` are all `j0_2<Any>` holders. The meaning of the name `j0_2` is unclear, but it is used like LiveData, with `postValue` and `setValue`. The loading stream is reached through a `getLoadingState2()` function that also returns `j0_2<Any>`. `openBusiness`, `loadBusinessInvites`, `openPage` and `followPage` each post a `ProgressState(true)` before their request and a `ProgressState(false)` after it. `openBusiness` does this in both the success and the error callback. The other three do it in `doFinally`. On success `openBusiness` calls `removeItem(businessId)` and then sets a `BoostEvent(bio.id)` on `businessNavigation`.

The declared types cause the problem. With `Any`, the compiler cannot check that the loading stream only ever gets progress values or that `businessNavigation` only gets boost events, and the fragment has to cast. The replay behaviour makes it worse. A new observer receives the last posted value, so the screen needs a flag on the event to record that it has already acted on it. `ProgressState` has no such flag. So I plan three small data classes, `PageEvent`, `BoostEvent` and `ProgressEvent`, each with a mutable `isHandled` that defaults to false. I will type each holder with its own event and post `ProgressEvent` in place of `ProgressState` at all the call sites.

I could keep `getLoadingState2()` as a function and only narrow its return type. I prefer a read-only `val loadingState2` with a custom getter that returns `loadingState9`. On the JVM that getter compiles to `getLoadingState2()`, so Java callers keep the same name. Kotlin callers that call `getLoadingState2()` explicitly will need to switch to the property, and I will search for those. The backing holder stays private, and the public type now says exactly what flows through it.

Several other places have to follow. Every observer of these three streams needs to drop its casts and check `isHandled` before acting. Anything that still expects `ProgressState` from the loading stream has to move to `ProgressEvent`. Wherever `pageNavigation` is set, the value must now be a `PageEvent` with both a page id and an `AuthorType`; I still need to check those sites. One subtlety: these are data classes with a `var isHandled` in the constructor, so equality includes the flag. An event that has been marked handled no longer equals a fresh one, which matters for any code or test that compares emitted values.

Tests should pin down the following. In each of the four methods, the loading stream emits `ProgressEvent(true)` and later `ProgressEvent(false)`, on both success and failure. For `openBusiness`, a success removes the item keyed by the business id and emits a `BoostEvent` carrying `bio.id`. A failure reaches `showError` without emitting navigation. Freshly emitted events start with `isHandled` false. A Java-facing check that `getLoadingState2()` still resolves would guard the compatibility goal.